The login screen and its sibling activities are hard to read and maintain. Login extends a base class with an unclear name instead of the standard AppCompat activity. It reads the device token through cryptic one-letter calls, and it imports the API endpoint holder from a listeners/config package. Other screens import that holder from yet another package. I want these screens to use the ordinary, documented AndroidX and Firebase APIs and to share one endpoint location, so the code is understandable and consistent. Login requests must behave exactly as before.

Right now Login extends m_2. It gets its FCM token from FirebaseInstanceId.b().c() in a field initializer. It builds its request URLs from ApiEndpoints.BASE_URL, imported from app.auth.listeners.config. The login call posts number and pass to "LoginCheck.php" with a LoginJsonResponseHandler. On create, in the branch that sets up its own AsyncHttpClient, it posts fcm_token to "inserttoken.php" with a LoginResponseHandler. None of that is broken at runtime. The problem is legibility and drift: ForgotPassword, MainActivity and Donor_List carry the same cryptic base class. Donor_List even pulls ApiEndpoints from app.auth.helpers.api, so the endpoint holder lives under different packages depending on who imports it.

I'll make Login extend AppCompatActivity directly, since that is what the odd base class appears to play the role of. I'll swap the token lookup for FirebaseInstanceId.getInstance().getToken(). I'll point the import at a single app.auth.api.ApiEndpoints that exposes the URL as baseUrl. I'm not introducing a per-screen constant or a wrapper around the client. A shared endpoint class is what the other activities already lean on, and consolidating it under one package is the smallest move that removes the inconsistency. The relative paths "LoginCheck.php" and "inserttoken.php", the parameter names and the handlers stay as they are. The token is still read at field-initialization time, so the timing of that lookup doesn't move.

This only compiles if every other user of ApiEndpoints moves to the new package and to baseUrl together. ForgotPassword and Donor_List need that, and the other importers still need a look. Any override that relied on the old base class's method names must switch to the real AppCompat ones. Donor_List's t() becoming onSupportNavigateUp() is the model. A test should pin down that the login request still targets baseUrl plus "LoginCheck.php" with number and pass. It should also check that the token post still sends fcm_token to "inserttoken.php", so the refactor is verified to be behavior-neutral.